The test helpers that build fixture images encode PNG bytes and write JPEG files with their own inline compression code. This duplicates what the app already does for images. The fixtures should be produced the same way the app produces images, so tests exercise the real encoding paths.

Right now Helpers.png builds a solid-colour bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. Helpers.jpeg opens a FileOutputStream on the given path and compresses to JPEG at quality 90. That is a second copy of encoding logic that the app's ImageUtils probably already provides as toPng and saveJpeg. If the two drift apart, for example in stream handling or defaults, the fixtures stop matching what production writes. So I'll delegate both helpers to ImageUtils, keep quality 90 for the JPEG, and drop the now-unused FileOutputStream import.

I still need to check that ImageUtils.toPng returns a byte array and that saveJpeg takes the bitmap, path and quality in that order. I also need to check that saveJpeg closes its stream and throws, or at least fails visibly, on write errors, since jpeg keeps its throws Exception. Tests should confirm that the decoded fixtures still have the requested width and height and that the JPEG file exists at the returned path. Elsewhere, a comment in GalleryImageLoader is only rewrapped, with no behaviour change.